Three problems show up in the story detail view.

First, when a story has no subheadline, the subheadline text and its surrounding layout still appear whenever details are shown, leaving an empty block.

Second, audio eligibility checks from an earlier bind can keep running and act on a recycled view. Only the current story's check should count, including when the network is unavailable.

Third, the remembered playback speed falls out of step with what the player is actually using. These bugs cause visual gaps, stale audio UI and confusing speed behaviour.

When details are shown and the title is visible, the code sets subHeadlineView to VISIBLE unconditionally. For templates other than cartoon and the others it checks, it also sets subHeadlineLayout to VISIBLE. The comment there says this runs after the earlier subheadline checks, so it overrides any hiding done earlier and exposes an empty block for stories without a subheadline. I'll make both assignments depend on TextUtils.isEmpty(story.subHeadLine). The template still decides the layout: the branch that sets subHeadlineLayout to GONE stays as it is. I'll also update the comment to match the new behaviour.

For audio, loadAudio adds a new Observable subscription to eventTracker on every call. Nothing clears the older ones, so when a holder is rebound, a slow isAudioEligible result for the previous story can still arrive and toggle the player. I'll call eventTracker.clear() at the start of loadAudio. The offline branch, which only hides playerView, should clear it too, so a pending check from online binding can't make the player visible again. I'm assuming eventTracker is a CompositeDisposable-like container where clear disposes the members. That needs a quick look at its declaration, because dispose would make the container unusable for later adds.

In the speed toggle, the next speed is computed from the player's current speed, and playbackSpeed isn't refreshed from it. I'll assign speed back to playbackSpeed, falling back to the existing value when the player or its parameters are null. The speed cycle itself stays the same.

Tests should pin down three things: a story with an empty subheadline keeps both views GONE in details mode; rebinding disposes the previous eligibility subscription; and playbackSpeed matches the player's speed before the next speed is picked.